The rule for combining a session sampling flag with its lead flag (the session flag wins, and SERVER_DECISION falls back to the lead's) lives in a loose helper that every caller has to apply by hand. Session flag updates also swap in a fresh copy of the held config, so code that already holds that config keeps seeing stale flags. The sampling config should answer for its own effective flags, and updates should reach every holder.

Today `postSamplingFlag` calls the free `effectiveFlag(session, lead)` helper for experience, and `ValidateSampling` calls it for experience, analysis and replay. `updateSessionFlag` builds a `copy` with the new session flag and `put`s it into `samplingRef`. That split causes two problems. The session-versus-lead rule is restated at each call site, so it can drift. And anyone who got the `Sampling` from `get()` before the update still holds the old instance. `ValidateSampling`, for example, writes `shouldNotifyNotCollect` onto the instance it fetched, so that write probably lands on an orphaned copy if an update slips in between.

I plan to give `Sampling` normalized flag properties for each type and have callers read those, comparing against `SamplingFlag.APP_OUT_OFF_SAMPLE.value` and calling `toInt()` for the post flag. Then `effectiveFlag` can go. `updateSessionFlag` can assign to the held instance instead of copying. This needs the session flag fields to be mutable `var`s, and the normalized properties should be computed on read, not cached, so they follow each assignment. Keeping copy-and-put would fix nothing for existing holders. The no-config paths stay as they are: `updateSessionFlag` returns early and `postSamplingFlag` returns null. Tests should cover each flag type with session SERVER_DECISION over each lead value, plus a non-SERVER_DECISION session flag. They should also check that an update made through `updateSessionFlag` is visible through a reference fetched earlier.